On the agent's choose-client-account screen, the client ID field shows the sub-account name and the name field shows the ID. Also, the limited-login success flow runs even when switching accounts fails. Show each value in its own field and continue only after a successful switch.

In refreshAccountDisplay, clientIdText gets getSubAccountName() and clientNameText gets getSubAccountID(), so the two fields are crossed. The fix is to give each text view its matching getter. The null-selection branch still only disables confirmButton and leaves the texts showing whatever they last held. In the switch-result callback, the loading dialog is hidden, and then mvOTPController.doLimitedLoginSuccess(loginInfo) runs whatever the result is. Its comment even says it "Runs for either switch result". A failed switch therefore still moves on as if login had succeeded.

I'll put that call inside a check on result so it runs only on success, and update the comment to match. The loading dialog should still be hidden in both cases. loginInfo can still be null if the launch argument wasn't a LoginInfoResp, and this change doesn't address that. What happens on failure, such as showing an error, probably needs a look elsewhere. Tests should check which text view gets the ID and which gets the name, and that doLimitedLoginSuccess is called only when result is true.